The stamina recovery countdown in the study course tab is hard to read. The formatting method calls its input "currentTimeMillis", but the value comes from the PHYSICAL_COUNT_DOWN_SECS event and is the number of seconds left. The day, hour, minute and second parts sit in single-letter variables whose letters don't match what they hold. I want the names to say what the values are, with the displayed countdown unchanged.

Right now `showCountTime(long currentTimeMillis)` passes its argument to `StringUtil.convertToDay`, `convertToHour`, `convertToMinute` and `convertToSec`. It stores the results in `h`, `s`, `f` and `m`. That reads as hour, second, and so on, but `h` is the day, `s` the hour, `f` the minute and `m` the second. It then drops the day field when it is "00" or "0". The event handler casts the event data to an int, calls it `mCurrentTimeMillis` as if it were a member field in milliseconds, and passes it on. The event constant and the "remaining time" meaning show the unit is seconds, so the names are the only problem. I will rename the parameter and the handler local to `remainingSecs`, and the parts to `day`, `hour`, `min` and `sec`.

I am deliberately not converting units. If I assumed the millisecond name was correct and rescaled the value, I would break a display that works. I should still check that the StringUtil helpers really take seconds, so the new name is true and not just a different guess. The "00" or "0" day check, the colon layout and the "已满" completion text stay exactly the same. The int-to-long widening stays too. Other renames in the project, such as `waitHours` and the selected-tab fields, follow the same idea, so nothing in this file depends on them. Existing tests on the countdown text should still pass. Anything that pins down the output should check that an input under one day shows three fields and a larger one shows four.